The serializers for ScopeSub, SpoolDigest, SpoolAput, SpoolErr and the others are full of casts that do nothing. Results of decodeSerializableElement and decodeNullableSerializableElement are cast to the field's type (PowStamp, ScopeBounds, byte[], Long, String). Variables are recast to CompositeEncoder on every call. The noise makes these classes hard to read and review, and it hides the parts that matter: element indices, seen-masks and the optional-element condition. I want these serializers cleaned of the redundant casts with no change to what they read or write.

Right now ScopeSub$$serializer reads element 0 as a byte array, element 1 as ScopeBounds and element 2 as a nullable PowStamp. Each time it passes the previous value back in and casts the result. It sets bits 1, 2 and 4 in index and throws UnknownFieldException for anything else. On the write side it emits payload, header and extra at indices 0, 1 and 2, wrapping composite in a CompositeEncoder cast for every call except endStructure. It writes the nullable PowStamp only when shouldEncodeElementDefault says so or the value is non-null.

None of those casts carries information. The decode methods probably return the serializer's own type parameter, so the cast restates what the compiler already infers from PowStamp$$serializer.INSTANCE or ByteArraySerializer.INSTANCE. The encoder variable is already declared as CompositeEncoder in the sibling files. For ScopeSub I still need to confirm that composite's declared type is CompositeEncoder before dropping the casts there. The fix is simply to delete them. I am not restructuring the nested if/else index dispatch into a switch like the one SpoolDigest uses, even though that would read better. Doing it here would mix a control-flow change into what should be a pure cleanup. In SpoolAput, the line that copies compositeEncoder into output keeps the local but loses its cast, for the same reason.

The edge cases I care about are the null paths. A null PowStamp, Long or String coming back from decodeNullableSerializableElement was fine under a cast and stays fine without one. The shouldEncodeElementDefault-or-non-null guard stays exactly as it is. The masks and element order are untouched. The same mechanical edit applies across every serializer in this group, so I need to sweep the remaining ones too, not just the files I already have open.

Tests should pin behaviour rather than syntax. A round trip of ScopeSub with and without a PowStamp should show that the 'pow' element is left out when it is null and defaults are not encoded. A repeated 'bounds' element should still replace the earlier one. An unknown index should still throw UnknownFieldException. SpoolErr's nullable fields deserve the same null/non-null round trips.